In the player screen, two names no longer describe what they do. The field holding the pattern TextView (R.id.raagNotePatternSthayiAntara) is named as if it were just "line one". It actually carries the sthayi/antara note pattern, the Aaroha, Avaroha and Pakad sequences, and messages such as the tabla-solo notice and "to get started". The helper that highlights the current sequence note is named after Aaroha, yet it handles all three sequence types. I want both named for what they really do, so the beat-callback code reads correctly. Behaviour must not change.

PlayerActivity keeps a TextView field called lineOneView, bound in setup to R.id.raagNotePatternSthayiAntara. It is cleared at startup along with the other detail views. The raag-section highlighting writes its note pattern into it when the notes string is non-empty. The status refresh uses it for "Now Playing: Tabla Solo" when the section is anything other than 3 or 4, and for "to get started" when neither the raag nor a sequence is playing. The sequence path also highlights into it through highlightAaroha(int type, Range range). That method picks notes by type: 10 is Aaroha, 11 is Avaroha, and 12 gives toNotes(raag.getPakad()). Its own javadoc lists all three.

The problem is only naming. "lineOne" describes where the view sits, not what it holds, and the resource id already calls it the note pattern. "highlightAaroha" suggests one sequence type is handled, so a reader could think Avaroha or Pakad take another path. Renaming the field to patternView and the method to highlightSequence makes the names match the id and the javadoc.

I could also rename the layout id, or split highlightAaroha into one method per type. I am doing neither. Changing the id would reach into layout XML and any other code that refers to it, and the id is already descriptive enough. Splitting the method would repeat the shared highlight call and change structure in what should be a pure rename. Keeping the type-code branching as it is keeps the change mechanical.

Both members are private, so every reference is inside this class. That covers the declaration, the findViewById binding, the blank-text setup, the highlight call in the section handler, the call inside the renamed method, both setText calls in the status refresh, and the caller in the beat handler that builds the Range and passes sequenceType. I still need to search the class for any leftover mention of lineOneView or highlightAaroha, comments included, so nothing stale remains. Strings, type codes and control flow stay exactly as they are. That includes how a type outside 10–12 leaves notes empty before highlight is called.

No behaviour changes, so a test should only confirm that the old paths still work. Triggering a beat of type 10, 11 or 12 should highlight the matching Aaroha, Avaroha or Pakad notes in the pattern view at the given range. A section other than 3 or 4 should still show "Now Playing: Tabla Solo" there. The idle state should still show "to get started". A successful compile also confirms that no reference was missed.